The VIP purchase dialogs call into billing through classes and methods named only by single letters (a.a(activity).a(...), .b(), a type f), so nobody can tell from the call site what starts a purchase or what checks for an existing subscription. The doc comments have to explain what b() means. I want these dialogs and the other billing callers to use one clearly named billing entry point, with the same SKUs, the same "302" argument, the same already-purchased notice and the same tracking as today.

In this dialog, the monthly and yearly buttons first call checkNotPurchased(). That method asks a.a(activity).b() for an f. If the result is non-null, it shows the already-purchased dialog and returns false. Otherwise the click goes on to a.a(activity).a(activity, sku, "302") and a trackEvent call. The monthly SKU depends on the AbTestManager "a" check. The behaviour is fine. The problem is that the names say nothing, so the comment on checkNotPurchased has to describe b() in words. VipDiscountDialog and VipStatusCallback have the same problem, and so does SettingVipActivityForUserB, which goes through a different class, com.android.vending.billing.a.a.

I could add comments at every call site, or wrap the old classes in a thin adapter. Both leave two names for the same thing. Instead I'll route every caller through one helper: BillingHelper.getInstance(context), with launchPurchase for starting the flow, getPurchase for the owned subscription, and handleActivityResult for the activity result. The purchase type becomes Purchase, and g.a becomes SubscriptionVerifier.verify. Here that only means swapping the imports and the three calls, and rewording the doc comment in terms of getPurchase.

I have to keep the arguments exactly as they are. The tips dialog passes "302" and the discount dialog passes no third argument, so launchPurchase needs both overloads. The A/B choice of monthly SKU stays as it is. I also need to check that no other caller still refers to the old a, f or g classes before they go away. A test should check three things: checkNotPurchased shows the notice and returns false whenever getPurchase is non-null; both buttons pass the same SKU and "302" to launchPurchase; and the vip_buy_cli events still fire with the same arguments.